The hand-speed red packet calls in the live driver no longer build. The business id from the live info object is now probably exposed as a String, but the red package HTTP manager still takes it as an int in sendHandspeedReceiveGold and getLuckyStatus. The two requests should compile again and send the same numeric business id as before, so claiming gold and checking lucky status keep working during a live class.

Today HandSpeedRedPackageDriver passes mGetInfo.getBizId() straight into getRedPackageHttpManager().sendHandspeedReceiveGold and getLuckyStatus, next to getId(), the interaction id and a URL read from properties key 666, with sendHandspeedReceiveGold also taking the class id and the fixed 0 that marks live rather than playback. That only type-checks while getBizId() returns an int. Since the business id is probably now a String, I want to convert it where it is used, with Integer.parseInt, and not change the manager signatures to take a String. The other callers (the playback hand-speed driver, the common box drivers, the red package drivers and the YW mark classes) are moving the same way, so the managers can keep their int parameters and the request they build stays as it was.

The risk is a bizId that is null, empty or not a number. Then parseInt throws NumberFormatException, and in this file the conversion happens inline inside the call. I still need to check whether anything further up catches that, because YwBackMarkBll does its parse inside a try block and these calls may not have one. A test should cover both methods: a numeric string like "3" must reach the manager as 3, the 0 and the interaction id must be unchanged, and I should decide what happens with a non-numeric bizId.